The promoted-apps screen has two problems. First, the two app grids are swapped: the upper grid shows the "bottom" app list and the lower grid shows the "top" list. Second, leaving the screen sends users to the old start screen instead of the app's main screen. This happens both on the direct path and after the interstitial ad closes. The splash screen should now go to the main screen too, so every entry point lands in the same place. The class is also hard to maintain because it refers to library types through short, unclear names. Readable names are wanted.

Today ViratDevActivity extends a class named only `c` and keeps its interstitial in a field of type `h`. It builds ad requests with `c_2.a_2`, loads icons through `e_2.a(...)`, and builds the feedback dialog from `com.d.a.b.a_2` with chained single-letter setters. The adapter overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. These names make it hard to tell what each call is for, and that is probably why the grid wiring bug went unnoticed. In the grid setup, `topAppsRecycler` gets `new AppAdapter(this, bottomApps)` and `bottomAppsRecycler` gets `new AppAdapter(this, topApps)`, so the two lists render in each other's place.

The navigation issue is in two spots. In the start button handler, when `counter == 0` and the interstitial is loaded, the handler shows the ad. The `InterstitialCloseListener` callback then opens the next screen. Otherwise the handler starts the activity directly and calls `StartAppAd.showAd`. Both paths currently start `StartActivity`. I want both to open `MainActivity` so the ad path and the no-ad path cannot disagree. The splash screen's runnable also starts `StartActivity`, so I am switching it to `MainActivity` at the same time. Otherwise first launch and the promo screen would lead to different places.

For naming, I am moving to the descriptive library types: `AppCompatActivity`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder`. I also use `Picasso.with(...).load(...).into(...)` and `RatingDialog.Builder` with its named setters and `build()`. On the RecyclerView side I use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `GridLayoutManager.setOrientation(0)` replaces `b(0)`. I am not hand-rolling wrappers around these calls; using the real API names is what makes the class readable. A few calls still keep short names: the interstitial's `a()`/`b()` readiness and show calls, `request.b(...)` and `request.a()` on the builder, and the listener's `c()` override. I am leaving those alone for now rather than guessing at their mapping. They need a separate look so the listener still overrides the close callback.

The same cleanup is happening elsewhere. WebActivity moves to `AppCompatActivity`. FolderActivity's imports move from the `util` package to `utils`, and it switches to `loadVideos`, `getCount` and `formatFileSize`. I need to make sure every caller of those renamed helpers is updated together, or the build breaks. The Javadoc on the close listener and the one on the splash runnable still say StartActivity. I should fix them so the comments match the new target.

Edge cases: the interstitial ad unit falls back to the string resource when `AdIds.gInterstitialAdId1` is empty. That check calls `length()` before the null check, so a null id would throw before the fallback. I am keeping the behaviour as-is for this change but noting it for follow-up. I also need the renamed adapter callbacks to actually override the framework methods. If a signature is off, the adapter would leave RecyclerView.Adapter's abstract methods unimplemented and would not compile, so `@Override` has to stay on each one.

For tests, I want to pin down three things. First, the upper recycler's adapter holds `topApps` and the lower one holds `bottomApps`, for example by checking item counts when the lists differ in size. Second, both start paths, the direct one and the interstitial-close callback, launch `MainActivity`. Third, the splash runnable launches `MainActivity` and then finishes. A quick manual check of the feedback dialog's button texts and colours would confirm the builder calls still line up with their meaning.